When the recorder writes a table's rows by themselves, the short form of writeTableConfig in DBDataWriter always stores them under group 0. They should go into the group the table already has. Otherwise those rows are cut off from the table's own data and cannot be read back with it.

Today the short writeTableConfig overload in DBDataWriter takes a key, a Vector of instance infos, the row Hashtable, a progress bar, a backup flag, update queries and a buffer size. It sets groupid to 0 and agId to 0, then calls the longer writeTableConfig. Its javadoc even says group and agent are always 0. A table first written through writeData probably gets a real group id stored for its key. Rows written later through this overload then land in group 0, a separate bucket, and a lookup of the table's values does not find them. The fix is to ask select.getGroupId(databaseName, tableName, key) for the stored group and keep agent 0. That is simpler than adding a group parameter that recorder callers would have to supply. I still need to check what getGroupId returns when no group exists yet, for a table written only through this path. I should also update the javadoc so it no longer says group 0.

In the test, I first write the scalars plus row "first" into "agent". Then I write a second batch alone through writeTableConfig, with the ".1" instance removed so only the new row remains. I assert that values("agent", ENTRY, "2").get("2") returns "second". That pins down that a row written alone is readable with the rest of its table.